The task screens no longer build against the updated networking library and model classes. Fuel's multipart upload no longer accepts the callback we use to attach data parts. The User singleton is now reached through getInstance() rather than an instance property. The Task model and the task-member model expose renamed properties. The task presenter should compile again and behave exactly as before: same request fields, same sort order and same working, pending and attendee grouping. It should also keep reading the server's uppercase JSON keys so task data still loads.

getTaskList and getTaskMemberList post a JSON body and read the user's company code and token from User.instance, and getTaskList also reads the username. The task save call and the member-status update both go through Fuel.upload with a parameter list, then attach an empty dataParts lambda that returns an empty arrayListOf(). On the response side, Gson parses tasks, sortBy orders them by M_TASK_MOMENT, and M_TASK_JOIN_FLAG == "Y" decides between the working and pending lists. Member rows are grouped using M_COMPLETE_STATUS and M_JOIN_STATUS.

Three things fail to compile now. First, the User singleton is reached through getInstance(), not an instance property, so every User.instance read has to change. Second, the Task model is now a Kotlin data class whose properties are lowercase-prefixed, such as m_TASK_TITLE and m_TASK_JOIN_FLAG. TID keeps its name. The member model's join status is renamed the same way to m_JOIN_STATUS, while M_COMPLETE_STATUS is still read under its old name here. Third, the upgraded Fuel has no dataParts callback on upload. The other presenters that send files switch to add() with FileDataPart. Here nothing is attached, so I can simply drop the empty dataParts step and chain timeout straight after Fuel.upload.

I am not adding an empty add() call for symmetry with the other presenters. The old lambda contributed no parts, so removing it keeps the request to the form fields in param, which is what the comment above the upload already says. Renaming the model back to uppercase properties is also not my choice. The Task class maps each renamed property to the server's uppercase key with @SerializedName, so I only rename the call sites.

That mapping is the main thing to get right. Gson has to keep filling m_TASK_MOMENT and m_TASK_JOIN_FLAG from M_TASK_MOMENT and M_TASK_JOIN_FLAG. If it silently left the defaults, every task would carry an empty string. The sort would then be meaningless and every task would fall into pending, because only an exact "Y" counts as joined. The outgoing parameter names ("m_task_title", "join_flag", "complete_flag" and the rest) keep their exact strings. Only the property reads change. The "N" check that finishes the activity after a status update has to read the renamed flag too. Otherwise declining would no longer close the screen.

The manual multipart Content-Type header with its timestamp boundary stays as it is. Whether the upgraded Fuel builds its body with that same boundary or generates its own still needs a look, since the server depends on the two matching. The presenter also needs a check for a leftover DataPart import that the new Fuel may no longer provide. Beyond this file, the other call sites of User.instance and the old Task and member property names have to change in the same way. That probably includes the fragments and the detail activity that read these lists.

A test should parse a JSON array with uppercase keys into Task and confirm the fields are populated. It should check that tasks come out in ascending m_TASK_MOMENT order and split into working and pending on exactly "Y". For the update call, it should confirm that join_flag and complete_flag carry the task's current values and that the request has no file parts. A member list should still group into complete, joined, pending (empty join status) and rejected.